The bizdata bill operations and validators (rollback, abandon, calculate salary, entry save) filter on bizdata status using bare string codes such as "3", "1", "4", "7", "2" and "9". These are hard to read and easy to get wrong. They should refer to named statuses from the shared status definition, so each check says which status it means and stays in line with that definition.

In the rollback validator, the batch COD check sends BizDataCODCheckHelper.checkCODForBills the passing bill numbers together with a set holding only the literal "3". The rollback op uses the same "3" to look for pushed rows. It then moves those rows to "9". Nothing in the validator says that "3" means pushed. A reader has to cross-reference other code. If the shared definition ever changes, the literal silently drifts. The hsbp common enums package has BizDataStatusEnum, so I will use BizDataStatusEnum.PUSHED.getCode() in the validator. I am not adding a local constant, because the enum is already the shared source for these codes.

The change is meant to keep behaviour the same, so each enum's getCode() has to return exactly the literal it replaces. I still need to confirm that mapping for every constant. The same cleanup goes through the related code. The abandon validator and abandon op use "1", "4" and "7" as TO_BE_PUSH, PUSH_FAIL and ROLLBACK. The cal-salary validator and op use the same three codes, and the op also uses PUSHING for "2". The rollback op uses PUSHED and ROLLING_BACK. The entry save validator excludes DISABLED, HSAS_REJECT and HSAS_ABANDON. Tests should pin each enum code to its old literal, and check that the COD check for rollback still flags only bills in the pushed state.